Loading an order through the order use case returns a Resource with no type argument. Every caller has to cast the payload to get at the order. Callers want getOrder to say that a successful result carries a user order, so mistakes surface at compile time and not as runtime cast failures.

DefaultOrderUseCase.getOrder currently declares Single<Resource<*>> and passes orderRepository.getOrder through an onErrorReturn that maps failures to Resource.Error. The star projection reaches this point from the repository layer. The OrderRepository interface is being tightened at the same time, so its getOrder returns Single<Resource<UserOrder>>. I can then narrow the use case's return type to Resource<UserOrder> and import domain.order.UserOrder. The OrderUseCase interface signature changes the same way.

Keeping the star type and casting at the use-case boundary would only move the unchecked cast into this class, so I'd rather let the type flow from the repository. The onErrorReturn branch still has to compile against the narrower type. That probably holds if Resource is covariant and Resource.Error is typed to fit any Resource<T>, but I need to check it. Callers that now cast the payload need a look, so they can drop the cast. A test should assert that a successful fetch yields a UserOrder and that a repository error becomes Resource.Error.